Every SecureDevice keeps a background worker thread alive for its whole lifetime, even after it has gone quiet, so an app holding many device objects builds up idle threads. The worker should go away after about a minute with no work and come back by itself when a new test or command is submitted. This matters for devices that are created but rarely used.

Right now the executor field comes from Executors.newSingleThreadScheduledExecutor(). Its one core thread starts on the first submission and never times out, so each SecureDevice instance pins a live thread until someone shuts the executor down. I'd rather not add explicit lifecycle calls to every caller. A ScheduledThreadPoolExecutor with a core size of 1, a keep-alive of 60 seconds and allowCoreThreadTimeOut(true) keeps the same one-at-a-time ordering but lets the thread die when idle and respawn on the next submit. I'll put that in a small static helper, newIdleTimeoutExecutor, used by the field initializer.

One caveat: a pending delayed task probably still keeps the thread waiting, which is fine. The other SecureDevice class builds its executor in its constructor with Executors too, so it gets the same three-step setup inline. A test should check that work still runs in submission order and that the thread is gone after the idle period and comes back for a new task.